The adapter that lists template items carries leftover noise. Its item lookups cast to TemplateItem even though the backing list appears to already hold that type, and getView stores the new layout in a throwaway local before returning it. The cleanup should remove this clutter and the compiler warnings it causes, with no change in behavior.

In TemplateItemListAdapter, both getItem and getView fetch from mItems and cast the result to TemplateItem. The adapter extends ArrayAdapter<TemplateItem>, so mItems is probably declared with that element type, which would make the cast redundant. I still need to check the field's declaration: if it is a raw List, dropping the cast will not compile. getView also builds a TemplateItemLayout into a local named layout and then returns it on the next line, which adds nothing.

The fix is to drop both casts and return the new TemplateItemLayout directly. I'm not touching the parameters or the position handling, so out-of-range positions fail the same way as before. No other code needs to change. A test only needs to confirm that getItem still returns the stored instance and that getView still returns a TemplateItemLayout for that item. Mostly the check is that the file compiles cleanly.